Several shared Combatant fields and one method carry names that say the wrong thing, and GameScreen reads them in battle and network code. The capture menu checks the pet list against a field called currentFloor, even though the comment beside it talks about maxPets. The capture rule compares a field called idleTick although it holds the pet grade. The snapshot taken when the battle-start report is sent lives in baseX, baseY and baseSize. I want these names to say what they hold, with no change in behaviour, so this code can be read and changed safely.

Today GameScreen works with several Combatant members whose names point away from their use. sendBattleStart resets idleMs and copies player.posX, player.posY and currentMapKey into Combatant.baseX, baseY and baseSize. The connected-tick check sets trigger when idleMs passes 10000, when either coordinate has moved more than 50 from that snapshot, or when baseSize differs from currentMapKey. So baseSize holds a map key, not a size, and the three values together are the last reported position. In battle setup a unit or frame with a non-zero actionState copies it into punchState. That byte picks a mark out of animTable[1] (1 to 7), and has nothing to do with punching. When actionState is 12 the code calls startPunch and hides the unit. The capture branch refuses when petList.size() equals currentFloor, and its own comment already says maxPets. The kind-2 capture check reads idleTick, and GameScreen2 fills that from the petGrade it parses.

The cause is naming only, so I will rename and not restructure. I will use reportedX, reportedY and reportedMapKey for the snapshot, statusMark for the mark index, startDying for the state-12 path, maxPets for the capacity and petGrade for the grade. I keep the snapshot as protected statics on Combatant instead of moving it into GameScreen. Moving it would be the tidier layout, but it would widen the change and mix a move with a rename. The aim here is that nothing changes in behaviour, and a rename alone makes that easy to check.

The renames have to land in Combatant first: its declarations, the animTable comment, and the body and callers of startPunch. After that GameScreen2 needs the same names wherever it assigns petGrade. Combatant also has misleading names that GameScreen does not touch. The anchor fields, sideIndex (which holds gender), playerName and rankCode (which hold guild data), highlight and frameCounter should get fixed in the same pass so the class stays consistent. GameScreen2 writes guildName and guildRank and copies genderIndex into team members. I should search the whole project for each old identifier, including the static ones reached as Combatant.x, so that no stale reference is left in files I have not opened.

There are a few edge cases. punchState is a byte and the casts from actionState and action[10] stay as they are. The capture comparison stays an equality check, so the "宠物栏已满" message appears exactly when it did before. The comment in the capture-check block that names idleTick has to change to petGrade, or it will contradict the code. I also have to be sure startDying is a pure rename of startPunch, with no new logic slipped in.

For testing there is no new behaviour to cover, so the goal is to show nothing moved. The project has to compile with no old name left anywhere. A short battle should still show status marks, hide units that reach state 12, refuse a capture once the pet list is full, and refuse kind-2 targets whose grade is zero. The battle-start report should still fire after more than 50 pixels of movement or a map change, and also after idleMs passes 10000.